AppUtils2 has several tablet-behaviour predicates: isScreenChangeDisabled, isScreenChangeIgnored, isPlayerDisabled, isPlayerReloadSkipped and isPlayerKeptOnScreenChange. Each one only returns isTablet(). The five names suggest five separate policies, which misleads readers. The predicates should be collapsed so callers plainly check whether the device is a tablet, with behaviour unchanged.

In SmallVideoDetailActivity, onBeforeChangeScreen releases videoPlayer and onAfterChangeScreen replays currentArticle, but only when isPlayerKeptOnScreenChange() is false. That helper is just isTablet(). The same holds for the other four predicates used in AppUtils, LiveEventFragment, LiveSlowFragment, CityCardHeader, ScenicDetailHeaderView and RecommendLiveHeaderView. I could keep the predicates and make them meaningful, or merge them into one better-named helper. But nothing differs between them today, and inventing separate semantics would be speculative. So I delete them and call isTablet() directly. Each swap is a pure substitution, so both branches keep their current polarity.

Every caller has to move in the same step, or the build breaks once the methods are gone. Afterwards I should search the project for any leftover references. Some comments describe the flags, for example "screen changes as ignored", and they probably need rewording. A test should show that on a tablet a screen change neither releases nor replays the player, and that on a phone it does both.